The JSim connector misbehaves in three ways. When a connector has several connections and a later one is invalid, for example a port above 65535, entering runtime fails, but the clients already started stay connected and keep their sockets open. An idle connection sends its first keep-alive on time, but after that it sends one roughly every second instead of every 6 seconds. Hovering a JSim connector or controller before the first reset shows no tooltip. All three should behave correctly, and tests should keep them that way.

The connector test class already starts a local ServerSocket and checks what arrives on the peer side. I want to use the same approach for all three problems so that each one is observed from outside, on the wire or through the tooltip call, and not through internal state. No production code changes with these tests, so I still need to check in the connector, the client and the controllers that each behaviour really holds.

For the failed connect, I build a connector with a first connection to the test server named "JSim1" and add a second connection to 127.0.0.1 on port 70000 named "JSim2". That port is out of range, so setting up that connection has to fail. Then I run the normal lifecycle: addEntity, onAttributesChanged, reset, enterRuntimeMode. There are two correct outcomes. If all connections are checked before any client starts, the server never sees a connection, and accept times out after 2 s. I treat that timeout as a pass and return. If the first client did connect, then within 3 s the peer's read must return -1, which means the client closed its socket after the second connection failed. The bug is a third outcome: the peer stays connected and the read blocks until it times out, and that fails the test. exitRuntimeMode runs in a finally block so a failing case does not leave threads running.

For the keep-alive, I start a JSimClient directly against the server with a JsimProtocolDecoder and no listener, and accept the connection. I read bytes, with an 8 s timeout, until I see JsimTelegramBinder.TRAILER, which marks the end of the first keep-alive frame. Then I lower the timeout to 2.5 s and require the next read to throw SocketTimeoutException. A 2.5 s window is well beyond the roughly one-second repeat the bug causes, and well short of the 6 s interval, so the test does not depend on exact timing. The likely cause is that the idle timer is not reset after a keep-alive is sent. I still need to confirm that in JSimClient.

For the tooltips, I add a fresh ConnectorJSim, JSimController and JSimBinController to a Core, never call reset, and require CoreUtils.getExtendedToolTip(entity, 100) to return a non-null value. This probably fails today because the tooltip code reads state that only reset or runtime fills in. Each entity needs to handle that state being missing, and I still need to look at how each one does this.

To write these tests I need imports for Entity, CoreUtils and SocketTimeoutException.